The settings page has two gaps. Its 修改登录手机号 row does nothing when tapped, so users cannot change the phone number they log in with. And when the page is opened from the me tab's 绑定收款码 row, the stores that the binding dialog needs are never fetched. The row should open the phone-change flow, and after the new phone is saved the settings page should close. The binding entry should load the store list.

Right now initData in SettingActivity is empty, and the @OnClick handler only binds back, payment password and login password. Tapping ll_set_phone does nothing. The phone-change screens already exist (PhoneOneActivity, then PhoneTwoActivity, then PhoneThreeActivity), so I only need to add ll_set_phone to the binding list and start PhoneOneActivity for a result. I'll use request code 6039, next to the 6038 that the payment-password path uses. PhoneOneActivity is meant to answer 6039 once the phone is saved. I still need to check that onActivityResult really closes this page for that result, the way the comment on the 6038 path describes. If it only checks 6038, it needs a branch for 6039.

For the 绑定收款码 entry, the me tab probably starts this activity with a boolean extra "setting_bangma". I'll read it in initData with a default of false, so a normal open from elsewhere makes no extra request, and only then call mPresenter.requestBankBranch(). I'm putting this in initData rather than in a click handler because no tap happens here: the fetch has to start as the page opens. A test should click ll_set_phone and assert that PhoneOneActivity was started. It should then walk the flow through to a saved phone and check that this becomes the phone for the next login.